The ad-failure tests in AdPathsTest stop too early, and one path has no test. When the splash ad fails, nothing checks that the start screen falls back to its countdown and then opens the shelf. The failed download-ad test only checks that the search screen returns the picked track. It never checks that the shelf, given that result, actually downloads the score. I want both journeys covered from end to end. A broken ad must never strand a user on the splash or lose a score they chose to download.

Right now adsOn(pattern) starts the test server and turns every ad on. It stores the server's remote settings the way the app does at start. It also initialises the CSJ SDK through getCsjAdUtils().initAd and waits until getInitState() reports INIT_STATE_SUCCESS. That last step mimics what the splash does. It is fine for tests that start past the splash, but it gets in the way of a test that wants to drive the splash itself. If I launch StartActivity on top of an SDK that is already initialised, I am not testing the app's real start.

So I'll split that helper in two. adsOn keeps the server and settings setup and returns the application. A second small step, adSdkReady(app), does the SDK init and waits, standing for "as the splash leaves it". The existing download and score tests wrap their setup in it, which keeps their behaviour the same. The new splash test calls adsOn("") alone and lets StartActivity do its own initialisation. I prefer this to a boolean parameter on adsOn because the name at each call site says what state the test assumes.

For the splash test I first mark the policies as confirmed with setConfirmPolicies(app, true). Otherwise the start screen would probably stop at the policy prompt rather than reach the ad path. Then I build StartActivity, wait until the countdown view R.id.ttv becomes visible, and assert that getAdSplashResult() is -1. I'm reading -1 as the failed-ad result, which I still need to confirm against StartActivity. After that I wait for a started activity and check that it is MainActivity. That pins the whole fallback: ad fails, countdown shows, shelf opens. I use Idle.until for both waits rather than fixed idling, because the SDK callback and the countdown are asynchronous.

For the download path, the result has to reach the shelf the same way it does in the app. So the test now builds MainActivity first and clicks R.id.pnl_btn_rigth, which I expect opens the recommend/search flow. I capture that started intent as pick. The existing QueryResultActivity steps stay as they are, including the asserts on the picked name and getDownloadCountToday() being 1. Then I feed the query's result intent back to the shelf with receiveResult(pick, RESULT_OK, ...). RecommendActivity only passes the result through unchanged, so I skip it rather than drive another screen. Once the shelf starts its next activity, the test asserts that SoloFileHelper.exitsSoloFileDir(app, picked) is true, meaning the score really landed on disk.

The edge case I care about is ordering. The four shelved tracks are added before MainActivity is built, so the shelf sees a non-empty list as it would for a real user. The wait for the shelf's next started activity runs before the file check, so the download has finished before I look. The new imports are StartActivity, plus Activity and the usual assertTrue if they are not already imported.

Alongside this, the tuner tests get a check that the shelf's tuning button opens TunerActivity. That doesn't touch this file, but it rounds out the shelf's entry points. The score-ad test only switches to adSdkReady(adsOn("01")), and its assertions are unchanged.